The service fields have misleading names. The media-button debounce uses a field called lastPosition to hold a wall-clock timestamp. hasAlbumArt actually tracks ducked volume, artLoading tracks a pause from a transient focus loss, and prepared is set on any focus change. Rename them so each name matches what it does, with no change in behaviour.

In onMediaButtonEvent, the debounce stores System.currentTimeMillis() into service.lastPosition. It ignores any event that arrives within 500 ms of the last handled one. A comment has to explain that the field is not a playback position. The same confusion runs through the audio focus code. hasAlbumArt is set on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and cleared when volume goes back to 1.0. artLoading gates resuming on gain. prepared is set on every focus change. These names invite misuse, so I'm renaming them: lastMediaButtonTime, volumeDucked, pausedByTransientLoss and focusChanged. I'm renaming rather than adding more comments because the comments exist only to make up for the names.

This is a pure rename, so every reader and writer has to change together. That means the constructor initialisers, the three focus-art callbacks, AudioFocusListener and this callback. Any other use of the old names in the project still needs a search. The 500 ms threshold and the missing null check on the key event stay as they are. A test should confirm that two button events under 500 ms apart still yield one action.